The launch check prints a row title for every adapter item, even when those rows are never laid out. That hides a layout problem: the feed list can have zero height and still look fine in the output. The check should report only the rows actually on screen, against the total count.

Right now LaunchApp waits until the GridView's adapter has items. It then loops from zero to grid.getCount() and calls grid.getAdapter().getView(i, null, grid) to inflate each row just to read its title. This builds views outside the grid, so it shows what the adapter can make, not what the user sees. If the grid is collapsed or never measured, every row still prints. I want to run the main looper with shadowOf(getMainLooper()).idle() so pending layout passes happen. After that I print getChildCount() next to getCount(), and read titles from getChildAt(i) instead.

Iterating over the children is the honest bound. Fewer children than items is expected when the grid scrolls. Zero children is the failure this should expose. The related tests get the same treatment: idle the looper, then assert a positive height and the expected child count, or a positive measured height for the web view. That way the layout gets pinned down rather than only the adapter data.